The course download screen uses bare numeric resource IDs for its content layout and for the colour state list of the "管理" right-hand text. These are unreadable and break whenever resource IDs are regenerated. They should point to the named resources so the screen keeps resolving the right layout and selector.

In CourseDownloadActivity, getContentLayoutId returns the literal 2131493002. The setup code passes 2131100046 to ColorUtils.getColorStateList for the right text. Nearby lines already use R.id.tabIndicator and R.id.downloadViewPager, so the R class is clearly reachable here and no new import is needed. The literals are the odd ones out. They stay correct only while the build hands out the same IDs, and nobody can tell what they mean. I am mapping them to R.layout.activity_course_download and R.color.tab_text_selector. The numbers are replaced exactly and the behaviour stays the same.

Other classes need the same cleanup. StudentHomeWorkListFragment, PracticeChoiceView, PracticePackageActivity, PracticeQuestionDetailActivity and a few helpers also carry bare layout, drawable, colour and string IDs. Three of them need a new R import. The main risk is mapping a number to the wrong name. A check should open the download screen and confirm two things: the layout inflates, and the "管理" text keeps its selector colours when it is enabled or selected.